When a measuring screen is opened through PermissionUtils.startMeasure from an activity, whatever it hands back never reaches the caller. Examples are the capacity of a cup just measured or a newly added device. The caller's onActivityResult should receive that result so it can update its own screen.

Right now startMeasure builds the intent with the extras. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and in every case it ends with context.startActivity. A plain start drops any setResult from the measuring screen, so callers that want the measured cup capacity or the added device get nothing back. When the context is an Activity I want to call startActivityForResult instead and pass a request code that callers can match on. That code sits next to the existing 8002–8004 codes as 8005. A non-Activity context cannot receive results, so that branch keeps the NEW_TASK flag and the plain start and returns early.

I want one request code owned by PermissionUtils, not one per caller. That way every caller of startMeasure reads the same constant. Callers that ignore results are not affected. Callers that pass a fragment's context probably get the result delivered to the host activity, which still needs a look. A test should open the screen from an activity and check that the next started activity is a for-result start with this code and the expected extras. It should also check that a non-Activity context still starts the screen normally.